Audio emoticons misbehave after their first loop. Once the animated image finishes its single loop, it is restarted so it stays visible, but that restart seems to start the sound again and report "play ended" to the listener again, over and over, instead of playing the audio once and notifying once. The keyboard and panel setup can also, rarely, receive a null callback or view, because the new object is held only weakly before it is read back. I want each audio emoji to play its sound once, notify its listener once, and keep animating silently.

Today obtainEmoticonsView builds an EmoticonsView, wraps it straight into mWeakRefEmoticonsPanelView, and returns mWeakRefEmoticonsPanelView.get(). The keyboard setup does the same with StickerViewCallBack: it wraps a fresh object in mWeakRefStickerViewCallBack and then hands mWeakRefStickerViewCallBack.get() to EmoticonsKeyboard.Builder. Between the wrapping and the get nothing strongly holds the new object, so a collection at that moment gives back null. It is a small window, but there is no reason to have it at all.

The bigger problem is in the animation callback registered on the APNGDrawable. setLoopLimit(1) makes it end after one loop, and onAnimationEnd then calls reset() and start() to keep the image moving, stops the audio through stopAudioEmoji, and calls onPlayEnd on the listener. I expect that restart fires onAnimationStart again, which queues another initEmoji(...).play(context, true) on the ThreadExecutor. When that second loop ends, the audio stops and onPlayEnd fires once more, and the cycle goes on. So the sound replays on every loop and the listener hears "ended" many times.

For the weak references I keep a local strong reference: create the object into a local, store the weak reference from it, and use the local for the builder or the return value. The weak fields stay for whoever reads them later, and what the caller gets cannot be null. For the loop I put a boolean field, mIsLoopEnded, inside the anonymous AnimationCallback, so it belongs to this one drawable and this one play. onAnimationEnd still always calls reset and start, because the image must keep moving. After that, only the first end stops the audio and notifies; later ends return early. onAnimationStart returns early once the flag is set, so restarts stay silent. I prefer this to dropping the restart or removing the callback, since the visible animation is wanted. I also prefer it to a flag on AudioEmoticonsApiImpl, which would leak between plays.

While in onAnimationStart I move the assignment of mAudioEmojiItemBean out of the executor task and onto the calling thread. That way stopAudioEmoji, which probably reads that field, sees the current bean at once and not only after the background task runs. Inside the task I pass the captured audioEmojiItemBean to initEmoji and not the field, so a later play or a stop that clears the field cannot change which item this task starts. The null check on the captured bean inside the task stays as it is. If the bean were null, the field would now be set to null earlier than before; that still needs a look, though callers probably never pass null here.

A test should drive one drawable through several loops and check a few things: initEmoji/play runs once, stopAudioEmoji runs once, and onPlayEnd is delivered exactly once, with a null listener tolerated. The drawable must still be restarted after every end. A second play must start with a fresh callback that is not silenced by the first. obtainEmoticonsView should always return a non-null view, and that view should be the one kept in the weak field.